The mission step composables (SuccessAnimation, MissionStepDetails and MissionSuccessDialog) call the Compose `Composer` through one-letter methods such as `v`, `f`, `g`, `x`, `D`, `E`, `K` and `L`. Reading them means keeping a private table of which letter opens a group, closes one, reads a remembered value or checks for a change. That makes the group bracketing hard to review and easy to break. The calls should use the Composer's own descriptive method names, with no change in what the screens render or in when callbacks fire.

Today every Composer interaction in this file goes through a single-letter method. `v(key)` opens the restart group and `L()` closes it, returning the `ScopeUpdateScope`. `f(key)` and `D()` bracket replaceable groups. `g()` and `x(value)` read and write the remembered slot, and `K(obj)` reports whether an argument changed. `F(local)` reads a composition local. The node sequence is `J()`, `y()`, `o()`, `I(constructor)` or `r()`, `G()` and `E()`. In the dialog body, `z()` and `e()` decide whether to skip. The code works, but a reader has to take the meaning of each letter on faith. The long runs of `D()` and `E()` at the end of MissionStepDetails are effectively unreadable, and the inline comments that explain the structure have to carry the whole burden.

The cause is simply that these call sites use the terse names rather than the ones Composer exposes. The fix is to replace each letter with its real name:
- `startRestartGroup`, `endRestartGroup`
- `startReplaceableGroup`, `endReplaceableGroup`
- `rememberedValue`, `updateRememberedValue`, `changed`, `consume`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endNode`
- `getSkipping`, `skipToGroupEnd`

The same mapping applies in BonusMissionsScreen, VideoPlayerScreen and DropdownMenuItem. BonusMissionsScreen also needs `startDefaults`, `getDefaultsInvalid` and `endDefaults` for its defaults block, so I keep the vocabulary consistent across those files.

I considered two alternatives. One was to add more comments beside the letter calls. That only doubles the text the reader has to trust. The other was a larger rewrite into idiomatic composable source, for example letting `remember` and `Box`/`Column` helpers produce the groups. That would change the group keys and structure, and it is a much riskier change than the one I need. A pure rename keeps every key, for example -1387729809, 733328855 and 1157296644. It keeps every call in the same position and every argument as it is, so the slot table layout stays identical. Helpers with terse names that are not Composer methods stay as they are in this pass: `b0.p_2.B`, `b0.c_2.a`, `d8.d_2.d` and `k3_2.b`. Whether they deserve clearer names still needs a separate look.

The edge cases are all about balance and order. Each open must still meet its close in reverse order:
- SuccessAnimation ends with two `endReplaceableGroup`, one `endNode`, two more `endReplaceableGroup`, then `endRestartGroup`.
- MissionStepDetails closes the footer and then the outer column in the same pattern.

The conditional groups must stay exactly as they are, opened and closed unconditionally around their `if` bodies. That covers 638782665 for days left, 638782807 for sections and -1655612169 for the end effect. The `changed(onAnimationEnd)` and `changed(animationState)` checks must still combine with the empty-marker test, so remembered effects are rebuilt only when their inputs change.

Elsewhere, any other composables in the project that still use the letter forms should get the same treatment for consistency. That is probably just mechanical work, but I will check each one. Comments that quote a letter name, such as the note about `K()` in VideoPlayerScreen, need their text brought in line.

A test should pin down that behaviour is unchanged:
- SuccessAnimation invokes `onAnimationEnd` only after the animation reports completion, and it uses the latest callback after recomposition with a new lambda.
- MissionStepDetails shows days left only for incomplete missions, skips sections when the list is null, and wires the close button to `onRefresh`.
- Recomposing each of these, and the dialog, throws no group-mismatch error.